Every per-screen dependency provider in the navigation package repeats the same check for a matching route. Each one also casts the builder to the library's concrete container class and registers a Hilt view model by hand. The cast throws if the builder is ever a different implementation, and the copied boilerplate hides intent. Each provider should just say "for this destination, provide this Hilt view model."

Right now CheckoutEditDeliveryAddressDependency compares dependenciesContainerBuilder.destination.getOriginalDestination().route with destination.getOriginalDestination().route. On a match it casts the builder to DestinationDependenciesContainerImpl and calls dependency(hiltViewModel<CheckoutEditDeliveryAddressViewModel>()) inside a with block. The same shape is copied into the energy label, checkout edit information, login, content blocks, content search and scanner providers, and probably more. The cast is the fragile part: it depends on an internal implementation type. The route comparison also lets two destinations that share a route both receive the view model.

The library already offers a dependency extension on DependenciesContainerBuilder. Given a destination and a composable lambda, it registers the value only for that destination. Some of these files already import it. So I will replace the whole conditional with dependenciesContainerBuilder.dependency(destination) { hiltViewModel<...>() } and drop the getOriginalDestination and DestinationDependenciesContainerImpl imports. Keeping hiltViewModel inside the lambda keeps it in composable scope.

The energy label provider registers under EnergyLabelViewModel::class explicitly. I still need to check that the reified form registers under the same type. A test should check two things. First, the view model is provided for the matching destination and not for a different one. Second, no ClassCastException occurs.